Subtracting the background from the selected rows fails with an error when the background table has fewer columns than the main table. Also, column 1 of the background table accepts any text, unlike the columns after it. Subtraction should cover the columns that exist, and column 1 should take only numbers.

In the subtraction loop, for each table column j with j > 2 and j <= 20, I parse the selected cell and pair it with background column j - 2, as the existing comment explains. Nothing checks that tb_fondo actually has a column j - 2. When the background table is narrower than the main table, reading that column probably throws an index error partway through the loop. I'm adding j - 2 < tb_fondo.getColumnCount() to the same condition. That skips the missing columns and keeps the 3..20 range as it is. I prefer this to catching the exception, because a catch would stop the work on the remaining columns and hide real parse errors.

In the editor setup, the digits-and-one-decimal validator is attached from column 2 up to ap, so column 1 still uses the default editor. I'm starting the loop at 1 so only column 0 keeps free text. I still need to check that column 1 is meant to hold a numeric value and not a label. Tests should cover three things. A background table narrower than the main table must subtract without error and leave the uncovered columns unchanged. A full-width table must behave as it does today. Typing letters into background column 1 must be rejected.